Prayer slots are referred to by bare numeric indices (0 for Fajr, 1 for sunrise, 2 for Dhuhr, and so on) across the home screen, scheduler, prefs and several other screens. This is hard to read and easy to get wrong, so comments end up explaining what the numbers mean. Every place that picks out a particular prayer, or skips sunrise, should name it instead, with no change in behaviour.

On the home screen, HomeScreen falls back to index 0 of tomorrowMillis when Now.next returns a negative value, meaning every prayer today has passed. The six-slot loop skips `i == 1` to leave out sunrise, and modeSummary does the same check before counting prayers whose adhan mode is full. The same literals appear in Scheduler, Prefs.countDay, PrayerScreen, NotifCenterScreen, AdhanScreen and TrackerScreen. RamadanScreen uses 0 and 4 for Fajr and Maghrib, and FridayScreen uses 2 for Dhuhr. The cause is only that the order of PrayerCalc.NAMES and the times arrays is implied and never named.

I'll use named index constants on PrayerCalc (FAJR, SUNRISE, DHUHR, MAGHRIB, ISHA), since that class already owns NAMES and the time arrays, and replace each literal with them. I'll leave the `0..6` loop bounds alone. The constants have to keep their current values, or the adhanMode and prayed prefs keys and NAMES lookups drift, and the stored per-prayer settings would then attach to the wrong prayer. A test should check that the constants index NAMES to the expected prayers. It should also check that the after-Isha fallback still resolves to tomorrow's Fajr time, and that countDay and modeSummary still exclude sunrise.